When the server changes a user's account status, the home screen keeps showing the buttons and drawer items for the old status until the user leaves and comes back. The screen should match the new status as soon as the server's answer arrives. Parse failures on this screen are also silently swallowed, and the user should see them.

HomeActivity fetches the user's data, parses the "data" object and writes each field into sharedPreferences, "status" among them. It then sets tvWallet.text. The status decides which buttons and menu items are shown. That choice is probably made once while the screen is built, from the stored value. So a status that changes on the server only takes effect after the activity is created again. My fix is to read the stored status before the editor overwrites it. After apply(), if the new optString("status") differs, I call recreate(). That reuses the existing path that builds the screen, and I don't have to copy the visibility logic into the response handler. If the status is unchanged there is no recreate, so there is no loop. The default of "0" for a missing stored value matches the hidden state.

The catch blocks here only print the stack trace, so I'll add a Toast that shows the exception. The login and register screens are getting matching Toasts. For tests, I want one where the server reports a status other than the stored "0" and btnAdd becomes VISIBLE once the answer lands. The existing status-zero test needs a server that also answers "0", or the screen will rebuild under it.